The user plan flow builds each step's fragment and hands it a Bundle through a call named k0. The name says nothing about what it does, so readers have to guess that it sets the fragment's arguments. The same opaque names appear across other fragments and listeners in the app, for example i() for the host activity and f(...) for observing LiveData. I want this code to use the standard AndroidX Fragment API names so the flow is readable and maintainable. Each step must still receive exactly the same argument keys and values, and the step order and all side effects must stay as they are.

In UserPlanFlowFragment, every case of the step switch creates a fragment, fills a Bundle, and passes it in with fragment.k0(arguments). The keys vary by step. The risk assessment and contribution steps put "Plan" into the Bundle. The risk value and asset allocation loading steps put "PlanRisk". Later steps put "PlanTarget", "PlanTimes", "Prediction", and "NewlyCreated". k0 is being used as the arguments setter. The matching call sites elsewhere use it the same way. OrderCompleteFragment, FundRankingInvoiceFragment, PlanItemClickListener and ListUtil all call k0 on a fragment just after building a Bundle. ListUtil also reads the stored Bundle back through a field x, so k0 is almost certainly the arguments setter.

The fix is to call setArguments(arguments) directly at each site. A local wrapper or a shared helper would only add another indirection over a one-line framework call, so I don't want either. I'll change every occurrence in the switch so nothing is left half-converted. That covers the risk assessment, contribution, risk value, asset allocation loading, target-related and prediction cases, plus the case that picks between two keys depending on a condition. The Bundle contents stay exactly as they are. So does the block in case 5 that writes to the "Settings" SharedPreferences after the arguments are set, and every break.

Other files need the same cleanup: i() becomes getActivity(), x becomes getArguments(), LiveData f/k become observe/setValue, and the lifecycle hooks L/U become onDestroyView/onPause calling super. I still need to check any remaining k0 callers. A test should start the flow at each step and assert that the created fragment's getArguments() holds the expected keys and values. It should also check the "NewlyCreated" boolean and confirm the case 5 preferences write still happens.